The locale stream factory, like the other dependency-injection factories in the app, is typed against an unclearly named interface, vd.a_2, instead of the standard provider type. I want it to implement and accept standard providers so it wires cleanly into the components that now pass those, and so readers can tell what it is.

Today LocaleStreamFactory implements a_2<StateFlow<Locale>>. It stores its mutableAppLocaleProvider as a_2<MutableStateFlow<Locale>>, and both the constructor and the static create take that same type. The name a_2 says nothing. Related files are moving to Provider together: PlayerViewModelProvider, the provider fields in PlayerComponentImpl, LocaleFactory and ViewModelHostInjector. If this factory keeps a_2, callers will hand it Providers it cannot accept, so it has to move with them. I could wrap values in small adapters between the two interfaces, but that keeps the unclear type alive and adds an indirection at every call site. A straight retype is simpler.

I change the implemented interface, the field, the constructor parameter and the create parameter, all in the same order, and drop the vd.a_2 import. The module field, the constructor assignments and the Preconditions import stay as they are. I still need to check that Provider resolves in this file, probably through a javax.inject.Provider import like the one another file gains. I also need to find any remaining a_2 users elsewhere. A test should build the factory through create with a plain Provider of a MutableStateFlow<Locale> and check that get() still returns a StateFlow<Locale> after the retype.